Cloud saves through Google Play Games misbehave. Snapshots opened for reading are never released, so a later save or load of the same slot can fail. A failed save never reports back to the native side. A failed player lookup leaves the connection state unchanged. All three failures should be reported and cleaned up.

When the players task fails, the current code only calls handleException, so the game never learns it is disconnected; I'll call onDisconnected right after it. The two read paths open a snapshot, read its contents and return the data or null on IOException, but never close it. A snapshot left open probably blocks later opens of the same save, so I'll add a finally block that calls mSnapshotsClient.discardAndClose(snapshot). Because it sits in finally, the success and IOException paths both release the snapshot. Using discard rather than commit fits, since a read changes nothing.

The save chain has no failure handler. If opening or writing fails, native code waits forever. I'll attach addOnFailureListener that sends CallJava.JavaToCppInt1(27, 1), which I take to be the save-failed signal. One test should open "GameSaveCPP" elsewhere first, then save, and expect only nativeCppInt1(27, 1). The existing save-then-load test should also query getCloudLastModifyTime before loading. That proves the closed snapshot no longer blocks later calls, and it shifts the expected output order.